In the outstanding-items async retrieval code, two small lookup helpers are harder to read than needed. One stores a result in a temporary variable only to return it, and the other names an `OutstandingItem` `learnerInfos`, which misleads readers about its type. Tidy both so the code reads clearly, with no change in behaviour.

`getLastSynced` calls `outstandingManager.findWithLearnerId(Integer.parseInt(learnerId))`, stores the result in a local `item`, and returns it on the next line. The local adds nothing. I can return the lookup directly, and the comment about `parseInt` throwing `NumberFormatException` for a non-numeric id still applies. The message-building method below it does the same lookup but holds the result in `learnerInfos`. That name suggests some learner-info type, while the value is an `OutstandingItem`. I'll rename it `outstandingItem` so it matches its type and the manager that produced it.

I'm keeping this a pure cleanup. The second method could call `getLastSynced` instead of repeating the lookup, and it reads `getLastSyncAt()` three times when it could reuse `lastSync`. Both are reasonable follow-ups but go beyond a rename. The null checks, the `warning_last_sync_not_present` fallback, and the `warning_last_sync_message` formatting stay the same. No other code changes. A test should confirm that a missing item, or one with a null last-sync date, still gives the fallback string, and that a present date gives the formatted message.